The layout code in DefaultPageView that switches between its two arrangements (text centred with the image above and the button below, or image, text and button stacked top to bottom) sets ConstraintLayout.LayoutParams fields with unclear one-letter names such as h, j, k and H. These do not match the public fields of ConstraintLayout's LayoutParams, so the file does not build against the library as it is used, and nobody can tell which constraint each line sets. The same arrangement should be expressed with the library's real field names, so it compiles, reads clearly and lays out exactly as intended.

Right now both branches of the mode switch and the shared resetLayoutParams helper write to fields called d, g, h, i, j, k and H on ConstraintLayout.LayoutParams. From how they are used I can map them. h and k take 0 (the parent id) or UNSET and act as top-to-top and bottom-to-bottom. j points from the image to no_result_text and from the text to no_result_action, so it is bottom-to-top. i points from the text to no_result_img and from the action to no_result_text, so it is top-to-bottom. d and g are set to 0 in the reset, so they pin left and right to the parent. H gets 2 on the head of the vertical chain, so it is verticalChainStyle, and 2 is probably the packed style. None of these short names are the library's public API, which is why the file breaks.

The fix is a straight rename to topToTop, bottomToBottom, bottomToTop, topToBottom, leftToLeft, rightToRight and verticalChainStyle. I keep every value the same, including the literal 0 for the parent and 2 for the chain style. I could switch to the named constants PARENT_ID and CHAIN_PACKED, or rebuild the whole thing with a ConstraintSet. But the goal here is to keep the behaviour exactly as it is, and a one-to-one rename is the easiest form to check. The margins, the ids and the reset-then-set order stay as they are.

The mapping has to be exactly right. If I swap topToBottom and bottomToTop, the code still compiles but silently breaks the chain. So I check each one against its meaning. The image sits above the text through bottomToTop. The action sits below the text through topToBottom. In stacked mode the chain runs from the parent's top to its bottom. resetLayoutParams still clears only the four vertical anchors and the two margins, and it pins left and right to the parent. Start/end and baseline constraints are not touched by it, as before.

Other classes have the same problem and need the same treatment. LetterItemDecoration calls l_() on RecyclerView.LayoutParams, which should become getViewLayoutPosition(). The rest of the project probably needs a sweep for similar names. For tests, I want to switch to each mode and check that the text, image and action params end up with the expected anchors, margins and chain style, and that switching modes back and forth leaves no stale constraints behind.